The generated binding classes, such as BottomSheetExtBinding and the other layout bindings, expose their lifecycle under unclear one-letter names (P, S, U, X, Z) and take a constructor component of the unclear type V2.c_2. So they do not line up with the standard data binding API that callers and the framework expect: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and DataBindingComponent. They also do not respond to observed field changes. Every binding should follow that standard contract and keep its current behaviour.

Right now each binding keeps a long mDirtyFlags. P() clears it under the object lock. S() reports true when the flags are nonzero. U() sets the flags to 1 under the lock and then calls Z() after releasing it. X() refuses every variable id. Behaviourally this is the standard dirty-flag cycle of a data binding, but under names that match nothing in the library contract, so the framework's calls would not reach these overrides. Nothing handles field changes either. I will rename these methods to executeBindings, hasPendingBindings, invalidateAll and setVariable, and call requestRebind. I could add forwarding wrappers that keep the short names, but that leaves two entry points for the same logic, so I rename outright. I also add an onFieldChange that returns false, because these layouts observe no fields. The constructor parameter becomes androidx.databinding.DataBindingComponent.

Behaviour must not change. The constructor still never sets mDirtyFlags, so it starts at 0. invalidateAll still overwrites the flags with 1 and rebinds outside the lock, and setVariable still ignores the value. The Javadoc comments that mention the old names need the same rename. The same edit applies to AnimatedSimpleBinding, ConstraintSimpleBinding, MainScreenExtBinding and the other bindings. I still need to check that the base classes, such as BottomSheetBinding, accept a DataBindingComponent in their constructor. A test should pin down three things: hasPendingBindings is false after construction, true after invalidateAll and false again after executeBindings. It should also check that setVariable and onFieldChange return false for any input.